The second search-result adapter refers to its layouts, views and images by raw numeric resource IDs, such as the three layouts it registers for item types 1000, 1001 and 1002. Those numbers are assigned at build time and can shift when resources are added or removed. When that happens, a row can inflate the wrong layout, bind text to the wrong view, or fail to find a view at all. The adapter should refer to each resource by its name, so it keeps pointing at the right one as the project changes and so a missing resource fails the build.

Right now the constructor of SearchResultAdapter2 registers its three item types with literal integers: 2131558877 for 1000, 2131558875 for 1001 and 2131558879 for 1002. convert does the same throughout. The delete toggle uses 2131362764 and switches its background between 2131689752 and 2131689749 depending on isDelete(). Title and date go to 2131364940 and 2131365081, the cover is 2131362757, and the image strip is 2131364247. Only one line, which sets tv_time, already goes through a named reference, com.quavanor.android.health.R.id.tv_time.

The problem is how these values come to exist. The resource compiler assigns them when the app is built, and adding, removing or renaming any resource can shift them. A hardcoded number is only correct for the build it came from. Once the numbers shift, addItemType can inflate an unrelated layout and getView can return the wrong view or throw. That would show up as a crash or as text landing in the wrong place, and nothing at compile time would point to it. Using the names ties each call to the resource itself, and a name that no longer exists breaks the build instead of the screen.

I will use the generated R constants: R.layout.item_health_recommend_article_one2, _muti2 and _video2 for the layouts, R.id.iv_delete, tv_article_name, tv_date, iv_cover and rv_data for the views, and R.mipmap.ic_article_delete_btn and ic_article_add_btn for the toggle backgrounds. I considered looking resources up by name at runtime with getIdentifier, but it pays a lookup on every bind and still only fails when the row is drawn. Keeping the numbers and adding comments next to them would not help either, because the numbers would still go stale. The R constants are resolved by the compiler, so they are the natural choice.

A few things need care. The unqualified R has to resolve to the class that actually contains these names. The tv_time line qualifies its R explicitly, so I should check which R the import provides and make sure both refer to the same resources. Each named layout must really contain the views that convert looks up. The type 1001 layout needs rv_data, for example, and the type 1000 and 1002 layouts need iv_cover, or getView will fail. The switch on item types uses the literals 1000, 1001 and 1002 as data values, not resource IDs, so those stay as they are. Two view IDs remain numeric: 2131365362 is hidden on every bind, and 2131365211 carries the "热度" text. I could not tie either to a name with confidence, so both still need a look.

The same cleanup belongs in the neighbouring adapters. SearchResultAdapter registers ten layouts for types 1000 to 1002 and 1 to 6 plus 8 and uses shared views such as tv_name and iv_cover. WikiFoodAdapter registers its list and ad layouts and binds iv_close and iv_book_cover. PlantTaskAdapter uses its popup layout and the yellow, gray and green fertilizer button backgrounds. All of them should get the same treatment so the project stops relying on build-specific numbers.

A test should build the adapter with one item of each type, bind it, and check several things. Each type should inflate its named layout. tv_article_name and tv_date should hold the expected text, including the case where a 19-character video release time is cut to its first 16 characters. iv_delete should carry the delete background when isDelete() is true and the add background otherwise. For type 1001, rv_data should end up with a horizontal layout manager and an ImageUrlAdapter.